Several identifiers in the Android client are misspelled or poorly named. MainActivity has a request-code constant spelled "DETAILT", Settings has "Heirarchy" and "Vibraton", and LoginTask calls a SharedPreferences editor "prefMgr". These should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

In MainActivity the request code passed to startActivityForResult when launching NotificationDetail is named MESSAGE_DETAILT_SUBACTIVITY, a plain typo for MESSAGE_DETAIL_SUBACTIVITY. It is private to the class, so the rename only touches the declaration and its uses. The value 1 stays the same, so any result handling keyed on that number keeps working. I still need to check whether onActivityResult or anything else in the class names the constant, because every use has to be renamed together or the build fails.

The same cleanup covers Settings, where createPreferenceHeirarchy becomes createPreferenceHierarchy at its definition and its three call sites, and the local notificationVibraton is corrected. In LoginTask, prefMgr is really an Editor, so calling it prefsEditor matches the name Settings already uses. Preference keys such as "notification_vibration" and "authToken" stay exactly as they are, so stored data is untouched. No new test is needed; a clean compile plus the existing flows is enough to confirm it.